The two field-less safe-parcel types that zzv reads nested in its parcel, zzap and zzf, each implement Parcelable by hand and repeat the same code. Each one reads a header, skips every field and checks the end, and each writes an empty object header. The two should share that behaviour and follow the usual safe-parcel base, so that a fix to one cannot drift from the other.

Today zzap implements Parcelable directly. Its CREATOR validates the object header, loops over each field header with skipUnknownField until dataPosition reaches the end, and then calls ensureAtEnd. Its writeToParcel begins an object header and finishes it at once, and it declares describeContents as 0. zzf has the identical reading and writing code. I'll keep that logic in one place: zzf gets package-level helpers skipFields and writeNoFields, and zzap calls them. That way zzap no longer imports SafeParcelReader or SafeParcelWriter. Both classes extend AbstractSafeParcelable, so the hand-written describeContents can go, on the assumption that the base class supplies it. I'd like to check that the base returns 0 as before. The other choice, a shared abstract parent for empty parcels, seems heavier than two static helpers for two tiny classes.

Behaviour should stay the same. A parcel that carries unknown fields is still read to its end, so zzv's position after the nested object does not move. A written zzap is still an empty header. A test should write a parcel with SafeParcelWriter that includes unknown field numbers and let zzv's creator read it, with zzap and zzf nested inside. It should then check that the fields after them still come out right, and that newArray returns the right array type.